The request builders that produce signed JSON bodies use vague local names. The JSON object is called `obj` and its UTF-8 bytes are called `strData`, which suggests a string rather than bytes. That makes `getRequestBody` in SetNicknameRequest and its sibling requests harder to read and review. The names should say what each value is, and the request body and its signing must stay exactly as they are now.

In SetNicknameRequest.getRequestBody, a JSONObject named `obj` is filled with class, method, playerId, nickname and operator. It is converted to UTF-8 bytes stored in `strData`, and those bytes go to `signPayload` along with the API key placeholder. The name `strData` is misleading because the value is a byte array, not a string, and `obj` says nothing at all. I'll rename them to `payload` and `payloadBytes` so the JSON-to-bytes-to-signature flow reads directly. This is a pure rename. Every key, value, the log line, the exception handling and the `signPayload` call stay the same.

I'll make the same rename in GetNicknameRequest, SessionLoginRequest and CheckEventDataRequest, since they share this structure and should stay consistent. Nearby, I'll also tidy the similar vague names `jsonArr` in SettingsRequest and `sg` in VoiceUploadRequest. I'm not pulling the shared build-and-sign logic into a helper here, because that would change structure beyond naming. There are no edge cases to handle. A test should confirm that each request's body is identical before and after, for example by comparing `getRequestBody` output for fixed arguments.